The ask-to-delete dialog files nothing on its own. It hands the request to a sender that the app's root has to provide through a composition local, and if that sender is missing the app crashes with "No delete-request sender". Any screen shown outside that root, including a bare test, either fails or depends on that wiring being in place. The dialog should file the pending delete request for the administrators' dashboard by itself, recording who asked and why. The request must still be filed even though the dialog closes straight away.

Today AskDeleteDialog reads LocalDeleteAsks and calls it with a DeleteAsk holding the description, entity type, id, dependent type and trimmed reason, then calls onDismiss. The root decides what to do with the ask. That means the data class and the composition local exist only so the dialog can pass the request upward. Their default throws, so the dialog cannot be composed anywhere the root has not wrapped it.

The app now exposes a deleteRequestRepository backed by officeDao, with request(tableName, rowId, label, reason, requestedBy) and observeAll(). I plan to have the dialog get SollelorApp from LocalContext's applicationContext and file the request directly. I considered keeping the local and filing from inside the root's lambda. That keeps the indirection and the crash, and nothing else consumes the ask. A rememberCoroutineScope would not work either: onDismiss runs right away and removes the dialog from the composition, which would cancel the insert. So I launch the work in app.applicationScope. The requester name comes from sessionManager.loggedInUserName.first(), defaulting to empty. A null entityId, meaning a record that was never synced, is stored as an empty rowId. The trimmed reason is captured before launching, so later edits to the text field cannot change it. dependentType is no longer stored. The repository has no column for it, and I still need to check whether the dashboard depended on it.

Alongside this, DeleteAsk and LocalDeleteAsks go away, along with the root's CompositionLocalProvider. I need to search for any other references to them. The dialog's header comment should also describe the new flow.

The test should no longer provide a local. It composes the dialog on its own, types the reason "Left in May" and taps "Send request". Because the insert is asynchronous, it polls observeAll() under a timeout until a row appears. It then checks tableName "staff", rowId "u-1", label "Staff: R. Iyer", reason "Left in May" and status "PENDING", and confirms that onDismiss ran exactly once. Asserting an exact single-row list probably relies on each test starting from a clean database, which still needs a look.